The condition-binding code in CurrentsHomeItem is harder to read than it needs to be. It stores the null check in a one-off boolean before the if, and the drawable name for the weather icon sits in a variable with the vague name `cond`. I'd like it tidied so the intent is obvious, with no change in behaviour.

In bindCondition, the null test on the condition is stored in a boolean, existsCondition, that is read exactly once. When the condition is present, the method builds the content if needed. It then formats the weather type code to at least three integer digits and prepends "condition" to make a drawable name. That name goes to getIdentifier, which returns 0 when no drawable matches. The local holding the name is called `cond`, which can be misread as the condition object itself.

I'll test condition != null directly in the if and rename the string to iconName. Both changes are purely cosmetic: the same branch runs, the same name is built, and a missing drawable still resolves to 0. This fits the readability pass across the other files, where unclear names like cursor2 and magic constants are being replaced. No new test is needed. Existing behaviour should still hold, including that a type code of 7 maps to "condition007".